The request base class that every API call uses as its callback is written against opaque short type and method names such as `b.d`, `b.b_2`, `b.l`, and accessors like `a()`, `b()`, `c()` and `d()`. It is hard to read and review, and it does not line up with the public Retrofit and OkHttp API the rest of the networking code is moving to. I want it written against the standard Retrofit callback API, with the same behaviour:
- the null-listener check,
- error-body forwarding,
- 2xx success handling,
- the -1 and 1000 failure codes, and
- request-tagged parse-error logging.

Today `ApiCallback` implements `b.d<T>` and overrides two methods both named `a`, one taking a call and a response and one taking a call and a `Throwable`. On the response path it logs and stops if the listener is null. It treats a non-null `response.d()` as an error and forwards `response.a().c()` to `ErrorHandler.notifyError`. Otherwise it calls `onSuccess` with `response.c()` when `response.b()` is at least 200 and below 300, and reports -1 if not. On failure it reports -1 for `UnknownHostException`, `SocketTimeoutException` and `ConnectException`. Anything else gets a stack trace logged with `call.c()`, goes to `FirebaseCrash` and the `Logger`, and is reported as 1000. The names say nothing about what they do, which is the whole problem.

I am mapping each accessor to its documented Retrofit meaning, keeping every condition and code exactly as it is:
- implement `Callback<T>` with `onResponse` and `onFailure`;
- read `errorBody()`, `raw().code()`, `code()` and `body()`;
- log `call.request()`.

I'm not adding a wrapper or adapter layer. That would just hide the same unclear names one level down, whereas the subclasses can use `Call` and `enqueue` directly.

This class can't change alone. Every subclass has to build its service through `ApiClient.createRetrofit(...).create(...)` and enqueue a `retrofit2.Call`. That covers `DetailRequest`, `PageRequest`, `BuyRequest`, `ErrorReportRequest` and probably others. `ApiClient` has to move to the real `Retrofit`, `OkHttpClient` and Gson builders. The `ErrorHandler` entry point is being renamed alongside, so every caller of the old name still needs a look.

A test should pin down the behaviour, preferably against a local mock server:
- a 2xx body reaches `onSuccess`;
- a non-2xx response with an error body forwards the raw HTTP code;
- each of the three network exceptions yields -1;
- any other throwable yields 1000, with the request included in the logged text.